The doze whitelist test only checks the list built when the service first runs. Nothing checks what happens when an app that is on the cloud whitelist is installed afterwards. It should join the whitelist once its install broadcast arrives. That path is easy to break without anyone noticing, so the test should also cover the package-installed case.

Right now `cloudListInstalledAppsAreWhitelisted` does three things. It registers a fake provider for the policy-center authority, calls `runService()`, and asserts that the whitelist equals the installed cloud entry plus the persistent entry, "com.example.chat" and "com.syteza.calendar". The comment there explains that com.tencent.mm is only on the local list. The provider setup sits inline in the test. I'll move it into a private `registerCloudList()` helper so the test body reads as steps, and other tests can probably reuse it. The test method also has to declare `throws Exception`, because the wait helper may throw.

After the first assertion, I'll extend the same test. It registers a `ZuiBatteryReceiver` for `ACTION_PACKAGE_ADDED` with the "package" data scheme, and the scheme is required or the filter won't match a package: URI. It then sends an added intent for "com.example.absent", which the cloud list presumably names but which isn't installed at startup. Handling may happen off the main thread, so the test has to poll with `waitFor` until the whitelist contains the package, not assert straight away. The final assertion pins down that the package really joined. I still need to check that the fake provider's rows include com.example.absent.